The front-door test class keeps its own private routine that scrolls the home feed unit by unit until some text appears. The start example does the same job differently, inline: it idles the main looper fully after each scroll instead of advancing a single frame. Two copies of one behaviour can drift, and the example may settle differently from the tests it mirrors. Both the front-door tests and the start example should use one shared way of scrolling a feed to a matching text. What the tests check should stay the same.

Today FrontDoorActivityTest has a private static scrolledTo(RecyclerView, Predicate<String>). It walks the adapter's positions from zero for as long as an adapter is set. At each position it calls scrollToPosition, idles the main looper for 16 milliseconds so the list can lay out one frame, and returns true once AppOnThisMachine.texts(feed) holds a matching string. It returns false if none matches. Three tests call it inside AppOnThisMachine.waitFor. They look for the "Round trips from " prefix, "Deals from Vienna", and the flight tracker string.

StartExample does the same thing inline. It uses an IntStream over the item count and calls idle() after each scroll rather than idleFor a frame. So there are two copies of one idea, and they already differ in how they advance the looper. That matters because advancing a frame can run delayed work that idle() alone would not, so the example and the tests could see the feed in different states.

I'll move the routine into AppOnThisMachine as a public static scrolledTo, unchanged, next to texts() and waitFor, which both callers already use. Inside it can call texts() directly. AppOnThisMachine needs imports for RecyclerView and Predicate. It probably already imports Duration, Looper and shadowOf for its other helpers, but I should check that it compiles. In the test class the calls become AppOnThisMachine.scrolledTo, and the Duration and Predicate imports go away. Looper and shadowOf stay, because other tests there still use them.

One option is to keep the private copy and only fix StartExample. That leaves the duplication in place, so the shared helper is the better fit. I'll settle on the 16-millisecond frame version, since that is what the tests already depend on.

In StartExample the inline stream becomes a call to the helper. Its Looper and IntStream imports are then unused. The "&& feed.getAdapter() != null" guard can go, because the helper's loop condition already stops when there is no adapter, which gives false. The left-to-right && chain keeps the backend checks ahead of any scrolling.

Some edge cases carry over unchanged. The adapter's count is re-read on every pass, so a feed that grows while we scroll is still walked to the end. A false result makes waitFor poll again rather than fail outright.

No new test is needed. The three existing front-door tests should still pass with their waits satisfied. The example should still print the home screen. The assertions stay as they are, so the texts still have to show "Round trips from " and "Deals from Vienna" after the move.